The UI action handler still reports analytics through the old stat event class and shows toasts through the old toast utility. Other parts of the app are moving to the shared analytics event type, the Analytics logger and the AppUtils toast helper. Please move this handler to those same APIs. Every event must keep its name, kind and parameter keys and values, and every toast must show the same string resource. Until this is done, the old helpers cannot be retired, and events from this screen may be handled differently from the rest of the app.

The handler is one big `when` over an action index. Several branches log analytics, and they all do it the same way: build a `StatEvent(name, 7)`, call `put(key, value)`, then `send()`. This happens for the change-phone dialog click, the tag-recommend room click, task reward collection, the special task "get" click and the reception mic guide. The user-moment, room-event, user-event and reward-preview branches show messages with `ToastUtil.show(resId)`. The profile-entry branch logs through `com.bumptech.glide.load.engine.i_2.r(..., Analytics)`. That helper has an unclear name and only forwards to `Analytics`.

The app is settling on `AnalyticsEvent` from `app.ui.dispatch3`. Its `putString(key, value)` now takes a nullable value and returns the event. The other call sites already use `report()` and `AppUtils`. This file still uses the old imports, so `stat.StatEvent` and `util.ToastUtil` cannot be deleted until it moves over too. I will switch the imports and make a one-for-one swap at each call site: `put` becomes `putString`, `send` becomes `report`, and `ToastUtil.show` becomes `AppUtils.postShortToastRes`. Every event name, the kind 7, each key and each resource id stays as it is. I could wrap the old classes in adapters instead, but that keeps two APIs alive, and the point is to remove one. For the profile entry I will call `Analytics.logEvent("prof_entry_from", "type", "1")` directly rather than go through the unclear helper. I still need to confirm that a three-string `logEvent` overload exists on `Analytics`.

The branch logic must not change. Status 5 still toasts, and any other or null status still opens the moment. A finished event still toasts and reloads. The reward preview keeps its MP4, SVGA and toast fallbacks and its empty-URL check. The task-received event still sends type "1" whenever `isNewUser` is non-null, even when it is false. Guide 22 still hides the host before the seat lookup. `tagId` is fine because `putString` takes a nullable value, and `(activity?.entryType).toString()` is fine because it never yields null. The task branch also calls `putValue(task.delta, "quantity")`. I need to check that `AnalyticsEvent` has a matching `putValue` before I rely on it, and if it doesn't, find the equivalent.

One behavioural detail: the name `postShortToastRes` suggests the toast may be posted rather than shown on the spot. In branches 2 and 4 it runs just before a reload, so timing could shift slightly. It should still be invisible to users, but I should keep it in mind. The `ToastHelper.show` calls in the task branches use a different helper from the `ToastUtil.show` calls I'm replacing. I'm leaving them alone.

Other files are making the same move. The class that becomes `AnalyticsEvent` gains chainable `putString`/`putLong`, and a separate action lambda and room callback are being switched the same way. After this, I should search for remaining imports of the old stat and toast classes before deleting them.

A test should drive each affected branch and check what goes out and what appears on screen. The events should keep their exact names, kind 7 and parameter keys and values: "type" for the phone dialog, "id" for the tag room, type/id/quantity for task rewards, "type" for the special task and entry type for the mic guide. The profile entry should log "prof_entry_from" with type "1". The same resource ids should appear as toasts on the status-5, finished-event and missing-media paths, and none should appear on the paths that go ahead normally.